Several public methods on the logger and related builders carry a stray "2" suffix: build2, setUserId2, removeAttribute2, setLogLevel2, enableMultiProcess2, setRequiresDeviceIdle2, and a private createDataSource2 helper. This makes the API awkward and inconsistent with the names used in log messages and documentation, such as "Logger.setUserId". Callers should be able to use the plain names (build, setUserId, removeAttribute, setLogLevel, enableMultiProcess, setRequiresDeviceIdle). Behavior should not change.

NeloLogger's nested Builder overrides build2 from LoggerBuilder. It calls super.build2() first because the base step prepares the logger, then returns super.logger. The instance methods setUserId2, removeAttribute2 and setLogLevel2 already log under the unsuffixed names ("Logger.setUserId userId = ..."), so only the declared names are out of step. The internal comment in addAttribute refers to setUserId2 passing false to skip the 40-attribute cap and the reserved-key check. I am renaming the declarations and keeping every body exactly as it is.

Because build is an open method with overrides, the rename has to happen together in LoggerBuilder, in NeloLogger.Builder and in AppLogger's builder. If any one of them keeps the old name, its override no longer matches. Comments that mention build2 also need updating: the no-op logger note in LoggerBuilder and the lock comment in AppLogger.requireLogger. enableMultiProcess2, setRequiresDeviceIdle2 on JobSchedulerBuilder, and the private createDataSource2 in HlsPlaylistUtils with its two call sites get the same treatment. I still need to search the project, including Java callers and samples, for remaining uses of the old names. Renaming rather than adding aliases avoids keeping two entry points, at the cost of breaking external callers. A test should check three things: that building through NeloLogger.Builder and AppLogger's builder still returns the prepared logger, that setUserId still bypasses the custom-attribute cap, and that the project compiles with no "2"-suffixed references left.